LoadCallDataTask still goes through the old PhoneApp application class and the old CallDataLoader helper. The rest of the app now uses DialerApp and ContactDataLoader. This task should load call-log data the same way and no longer depend on the outdated entry points.

Right now LoadCallDataTask builds one PhoneData per item, keeping list order. It then gets the application context from PhoneApp.getInstance() and passes the list to CallDataLoader.load. Elsewhere the code already reaches the context through DialerApp.getInstance().getContext(), so PhoneApp is the outdated entry point. Call-log loading probably now sits in ContactDataLoader as loadCallLog. I keep the task's logic the same and only change the two imports and the call in doInBackground. I'm not adding an adapter around the old names: that would keep two loading paths alive for no benefit.

Some things still need a check. I need to confirm that ContactDataLoader.loadCallLog takes the same (Context, list of PhoneData) arguments. I also need to confirm it still returns a List<CallData> in matching order. The callers in onPostExecute rely on that order. Other users of PhoneApp or CallDataLoader have to move as well. A test should pin down that the returned CallData list matches the input items one to one and in order, including for an empty input.